The picture-select modal passes alignment values straight into the text-alignment argument of its three action rows: camera, gallery and cancel. Those values are wrapped and do not match the plain text-alignment type the action-text composable now expects. The modal therefore no longer lines up with that API and may not build or align correctly. Each of the three rows should hand over a real text-alignment value, so the modal builds again and camera, gallery and cancel keep their intended alignment.

In the modal's composable body, three calls to ActionTextKt.ActionText each pass an alignment in the eleventh position. Camera gets cameraAlign, gallery gets galleryAlign, and cancel gets j_2.h(cancelAlignValue). These values come from a boxed representation. What j_2.h does is unclear from here, but its result is also the boxed form. ActionText expects a concrete androidx.compose.ui.text.style.TextAlign at that position, so the alignment argument no longer matches the parameter.

The smallest fix is to unwrap each value where it is used. I pass it through facades.UiBox.real and cast the result to TextAlign. I could instead change how cameraAlign, galleryAlign and the cancel value are produced further up the function. That would touch the remembered-value logic and the i_2/j_2 helpers, though, and it would risk changing the order of composer calls. Unwrapping at the call leaves everything else in place: the remember blocks, the dividers, the $changed masks 432 and 12582912, the default mask 1702904, and the cancel fallback from onSecondary to dismiss. The cast relies on UiBox.real returning the underlying TextAlign for these values. If it ever returns something else, the cast throws at composition time. I still need to check that UiBox.real handles each kind of value these three sources can produce.

Other call sites that feed boxed alignments into ActionText probably need the same treatment, so I'll search the project for them. A UI test should render the modal, check that the camera, gallery and cancel rows appear with the expected alignment, and check that tapping each row calls its handler, with cancel using onSecondary when given and dismiss otherwise.